The reading-view ink editor doesn't build, so handwriting in the reading view (pen strokes, the eraser and the gesture input behind them) is unusable. The editor's stroke-lifecycle members appear to be declared a second time, stroke widths are handed to the ink-commit calls in the wrong numeric type, and the pointer-input modifier calls a gesture routine by a name that doesn't match the real one. I want the editor to compile again with one clear owner for pen state. Pen strokes, taps, tool switches and erasing should behave as they were meant to, and committed ink should keep its width.

Right now ReadingInkEditor ends with a block that sits after settleReading. It holds penArgb, beginStroke, extendStroke, finishStroke, setTool and eraseAt. Between them they arm a live stroke when the tool is PEN, add points only when the squared distance from the last point is above 0.25, and drop single-point taps on finish. They clear the live stroke and the eraser ring on a tool change, and eraseAt bumps samples only when an erase hits something. All of that reads like a coherent stroke lifecycle. But it sits at the bottom of the class, apart from the reading-commit code above it. I believe these members are redeclarations of ones the editor already defines or gets elsewhere, and that is why the class no longer builds. Before I delete anything I still need to confirm where the surviving versions of live, tool, samples, eraser and the Live type are declared, and that those versions keep the same guards.

I'm deleting the trailing block instead of merging it or renaming one copy. Two copies of the same lifecycle would drift apart. Renaming would just leave dead API that callers might bind to by mistake. The behaviour worth keeping includes the 0.5 px movement threshold, the tap discard, clearing live before the size check, and the Flags.READING_INK_TOOLS gate. It needs to live in exactly one place, and callers such as the page overlay and the ink-input gesture should reach that one.

The second problem is in the two commit paths near the top of the class. One passes widthPt for a stroke built from a leading zero-time, half-pressure sample plus the recorded samples. The other passes stroke.widthPx / density. Both values are Float, but the commit call's width parameter probably takes a Double, since the type mismatch is the compile error at both sites. Converting at the call site with toDouble() keeps the arithmetic in Float exactly as now, including the divide by density, and only widens the result. I'd rather do that than change the commit API to Float, because other callers of that API probably already pass Double. The settleReading callback passed to each call stays as it is, and so does the rewrite that runs inside the applied callback after the settle.

The third problem is in Modifier.readingInkInput. Inside awaitEachGesture it calls readingInkInputGesture. The suspending gesture routine is probably named readingInkGesture, so the call should use that name with the same arguments: geometry, tool, model, editor, item. The pointerInput keys stay item.id, tool and key, so a tool change still restarts the gesture loop with the new tool and not the stale one.

Edge cases to watch are mostly about making sure nothing depended on the deleted copy. A caller that set penArgb directly, or called eraseAt expecting false when the tool isn't ERASER, must still compile against the surviving members and see the same results. The pen-swatch default colour also has to come from the surviving declaration. Other files changing in the same pass, such as ReaderState's constructor defaults and the page list's ink imports, may reference these members too, so I'll search every use site of the six names.

A test should pin down the following. A two-point pen stroke commits once with a width equal to the Float value widened to Double. A single-point tap commits nothing but still clears the live preview. Moves under 0.5 px add no point. Switching tools drops an unfinished stroke and the eraser ring. An eraser tap that misses returns false and doesn't bump samples.